The response handlers use bare magic numbers for local error codes: (short) -1 when the server sends no error, and (short) -2 when a body fails to parse. The meaning is scattered across comments. These codes should be named in one shared place so every handler uses the same meaning.

In this handler, parseError builds a DeviceReferenceMetaFieldResponse with (short) -1 when error is null, and otherwise uses error.getCode() and the message. errorResponse builds one with (short) -2 when the response body cannot be deserialized. The same two literals are repeated across many handlers, including DevicesHandler, DeviceHandler, GetTagListHandler and DataStreamResponder. Only comments say what each value means, so a typo or a drift between files would go unnoticed. I want named short constants on ServerResponse, UNKNOWN for -1 and FAILED_DESERIALIZATION for -2. Every handler already builds and returns a ServerResponse, so that is the natural home, rather than a separate constants class or a per-handler field.

The values themselves must not change. Callers probably compare the code numerically, so UNKNOWN must stay -1 and FAILED_DESERIALIZATION must stay -2, both typed short to fit the constructors. I need to replace the literal in every handler together, and I should search for any remaining (short) -1 or -2 still in use as an error code. A test should check that a null error gives code -1 with a null message, and that a deserialization failure gives -2 with the deviceId and metaFieldId carried through.